The accounting code gates behaviour on two static switches in AccountingParams whose names, "enabled flag" and "disabled flag", say nothing about what they control. Readers can't tell that one means the accounting module is present and the other means the sales module is present. The goal is intention-revealing names across all callers, with no change in behaviour, so the VERI*FACTU panels and the IVA dialogs read correctly.

In this panel, every branch that joins against VENFACTURAS or the TPV ticket table is guarded by AccountingParams.isDisabledFlag(). The initTable local is called disabled but also takes its value from that call. The flag backing it defaults to false, and the joins only make sense when a sales module exists. So the name is misleading. It actually means "sales module present". Its sibling isEnabledFlag defaults to true and guards posting to the journal in VatImport, PaymentOrdersAction and the deferred-IVA dialogs, so it means "accounting module present". I'm renaming them to hasSalesModule and hasAccountingModule. I'm also renaming the backing statics, because a boolean-returning accessor named after the module states the intent without a comment. Flipping semantics or merging the two into an enum would change behaviour and is out of scope.

Since the accessors are static and public, every caller has to move together. That includes InvoiceSendList, InvoiceSendPanel (including its openSelected choice between VENFACTURAS and IVAREP) and VerifactuSubmissionPanel's resend item, plus any other callers that still need a look. The local disabled in initTable keeps its name here, though it now reads oddly. It is probably worth renaming later. Tests should confirm compilation and that the defaults are unchanged: the accounting module is on and the sales module is off, so joins to VENFACTURAS stay absent by default.